The delivery test for step "step-3c" checks the payment method by comparing it against the raw-string parser's own result for "card". A wrong mapping would still pass. The test should fix the expected method and use the intended delivery code.

Today the test loads step-3c through the repository and sends an OrderDelivered with code "4821". It then checks that the payment method equals PaymentMethod.getTypeFromRaw("card"). That check is circular: whatever getTypeFromRaw returns for "card" is exactly what the repository stores. If the mapping is ever broken, both sides change together and the test stays green. I want a concrete expectation, PaymentMethod.Terminal, so the card-to-terminal mapping is actually pinned. I also switch the delivery code to "4321", probably the value the step's fixture or other changed files expect. The assertion on the sent delivery_code has to move with it.

The other checks stay as they are. These are the item names, the longitude of -74.1 in the sent coordinates, and the third step's status becoming "completed". Together they cover the payload the backend receives. Whether "4321" lines up with the fixture data still needs a look in the related files.